Several integration tests, MulticastInfoIT among them, open their own JDBC connection to the local Postgres with the URL and credentials written out in each class. They build SQL by pasting values into the string, and each test shapes its results in its own way, with sentinels like "no group" or "none" and fixed-width padding in expected values. The tests should read the database through the shared test helper, using bound parameters and comparable values, so the connection details live in one place.

In MulticastInfoIT, target(group, slot) opens a DriverManager connection to 127.0.0.1:5432 as postgres/postgres. It concatenates the group name into the WHERE clause and returns the trimmed arearp_cs_ column, or the string "no group" when no row exists. The delete test relies on that sentinel. The same copy-pasted block appears in PersonalInfoIT, TerminalInfoIT, RegisterIT and AdminUserCreatorIT. Web already runs writes through Web.sql with parameters, so reading should go the same way. I'm giving Web a single-value reader, Web.value(sql, params...), that returns the first column of the first row, or null when there is no row.

target then becomes a one-liner returning Object. The slot number still goes into the column name, since a column can't be bound, but the group is now a parameter. For the delete test I'd rather not assert on a null from a missing row. Counting rows with multicast_cs 'JYGRP1' and expecting 0L is more direct. That assumes count(*) comes back as a Long from the driver, which a test should confirm. The other classes change in the same way: PersonalInfoIT concatenates columns in SQL, expects null, and no longer expects the trailing padding; TerminalInfoIT casts to Boolean. The java.sql imports go from each class.